The SDK's screens get their layouts, styles and drawables through ResourceHelper.getResourceId, which returns every key unchanged. Some keys are resources that only point at the real layout, style or drawable, so those screens load the wrong thing. Such a key should resolve to the resource it points at.

Today getResourceId just echoes the key. That works when the key is itself the resource the screen needs. It breaks when the key's resource is only a reference to another resource: the caller gets the alias, not the layout, style or drawable it meant. So I want to look up the key's raw value through the application's Resources with getValue and resolveRefs set to false. If the value is TypedValue.TYPE_REFERENCE with nonzero data, I return that data, which is the id it points at. I keep resolveRefs false because resolving fully would walk through to the final value, not give me an id. This means I follow only one hop.

Every other case must keep the old behaviour. If the application isn't set yet, I return the key. If the lookup throws because the key isn't one of this app's resources, I return the key. If the value is a literal, such as a color, I also return the key.

A test should cover each of these. An aliasing key should come back as its target. A plain id should come back unchanged. A call made before the application is available should also return the key.